Native interstitial ads misreport their lifecycle in two ways. After the first load, later requests start out already marked as finished, so their load tracking probably goes wrong. And an ad is marked shown even when its overlay never actually becomes visible. Each request should be tracked on its own, and only an ad that really appears should be treated as shown.

In requestAd I record loadStartTime as the start of the interval later reported as load_time, but I never clear loadFinished. It is an existing field, probably set when a load completes and used to guard or time the completion report. Once one load finishes, every later request on the same object inherits a true value, so its completion is probably skipped or misreported. I will reset it to false right next to loadStartTime, so each request begins clean. I still need to check where loadFinished is read, so the reset does not cut short a load that is still in flight.

In the show path I only call showOverlay when containerView is not yet VISIBLE. After that I set shown = true and continue without checking whether the overlay really appeared. If showOverlay fails or defers, I record an impression that never happened. I will check the visibility again after showOverlay and return early while it is still not VISIBLE, which leaves shown false so a later attempt can retry. Tests should cover a second requestAd after a finished load, and a showOverlay call that leaves the view hidden.